The sticker adapter's image-loading code wraps every Glide request chain in an explicit cast to RequestBuilder, even though the chain already produces that type. This shows up in the sticker, slider, subcategory and category bindings. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and maintain. The sticker pack viewer screen has the same kind of clutter. I want these bindings simplified so the code reads as plain Glide usage. What the user sees must not change: the same URLs, the same placeholders, the same icon transformation and the same target views.

Each binding method in StickerAdapter builds a Glide request the same way. It calls Glide.with on a view or context, then load with a URL, then either placeholder with a drawable resource or transform with an IconTransformation. Before assigning the result to a local RequestBuilder variable, it casts the whole chain to RequestBuilder. That local is then used to call into on the matching ImageView. The pattern repeats for the single sticker thumbnail, the slider image, the four subcategory stickers, the five stickers in the WebView-or-images branch, and the category icon.

The cast does nothing. In Glide, load on a RequestManager already returns a RequestBuilder. The option methods placeholder and transform are declared on the request options base class with a self-referential type parameter, so calling them on a RequestBuilder returns that same RequestBuilder type. The compiler therefore already knows the chain's type. The cast only produces redundant-cast warnings and makes every call site look as if it were doing a conversion. As far as the code shows, there is no underlying defect; this is a readability and warning-noise problem.

The smallest fix is to drop the cast and keep everything else: the declared local type, the load arguments, the placeholder resources (ic_waiting, loading_cat) and the transform. I could go further, either chaining straight into into without the locals, or giving the locals a proper generic type such as RequestBuilder<Drawable> instead of the raw type. Either would be tidier. But the locals seem to exist so that each request is built and then applied in two clear steps. Rewriting them changes more lines than the goal needs. The raw local type is exactly what the code already has, so removing the cast leaves the call to into resolving exactly as it does now. Because the locals are still declared as RequestBuilder, this file still needs its RequestBuilder import.

There are a few cases to check. The category icon uses Glide.with on the image view's context rather than on the view itself. It sits behind a null check because the image view may be missing from the layout, and I leave both the context choice and the guard alone. The sticker thumbnail URL is still derived by replacing ".webp" with "_thumb.webp" before loading. In the subcategory branch, a WebView with a WebProgressFadeClient is used in one case and five Glide requests in the other, and that choice stays as it is. None of the dropped casts could ever fail at runtime, so removing them cannot change any exception path.

The pack viewer activity needs the same treatment. Its icon request drops the cast. It also casts getSupportBar().decorToolbar to ToolbarWrapper three times, and those casts are redundant if decorToolbar is already declared as ToolbarWrapper; I should confirm that when editing. Two path strings there are built through needless StringBuilder wrapping, and plain concatenation of filesDir, File.separator and the file name produces the same string. Once the cast is gone, that activity no longer uses RequestBuilder, so its import goes. Other places that use the same cast pattern probably deserve a pass too.

Behaviour does not change, so the main check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a quick check that each adapter view type still binds is worthwhile. Sticker thumbnails, slider images, subcategory stickers and category icons should all show their placeholder first and then load the expected URL, and a category layout without an image view should still bind without a crash. In the pack viewer, it is worth confirming that the tray PNG path and the sticker file paths come out the same as before.